On the level-select screen, taps are checked against 15 grid slots, but each page shows only six nests. On the last page, slots past level 40 are checked too. Tapping empty space below the grid, or a blank slot on the last page, can still change the selection. Taps should only select real, visible levels.

In both pointer handlers of PumpkinCanvas, case 2 loops i from 0 to 14 and hit-tests a two-column grid at gridX + (i % 2) * horizonatlGap and gridY + (i / 2) * verticalGap. The comment says a tapped slot maps to level i + 1 + 6 * point, the same rule paint uses. Slots 6 to 14 lie below the six drawn nests, so a tap there sets current to a slot nothing is drawn in. On the last page, some of the first six slots would map past level 40. I'll bound the loop to i < 6 and i + 1 + 6 * point <= 40. That matches what paint draws and reuses the mapping rule instead of clamping current after the hit.

Both handlers have the same loop, so both need the same bound. It probably fits the other canvases that share this code too. A test should cover two things. First, a tap below the six nests leaves the selection unchanged. Second, after paging to level 40, a tap on an empty last-page slot keeps the selection at 40.